Pipeline list items crash with a NumberFormatException when a pipeline's start time, or its creation time for never-run pipelines, comes back empty. An empty time should display as epoch zero rather than crashing, so the running-pipeline and pipeline lists stay usable.

In PipeLineRunningItemViewModel, the start time text from resolveStartTime goes straight into Long.parseLong. That helper already yields "0" when a key is missing. A key that is present but empty, though, produces an empty string, and parseLong throws NumberFormatException. The surrounding catch does not handle that exception, so the item fails to build. The sibling PipeLineItemViewModelN has the same exposure on both its creation-time and start-time paths.

I'll guard at the parse site: an empty string becomes 0L, and I'll update the comment to say empty text is treated as epoch 0. Non-integer text still throws. I'm deliberately not broadening the catch, because malformed data is a separate question. In the other view model, I'll normalize empty to "0" inside its resolveStartTime and guard createTime the same way. A test should feed an empty start time and expect the summary's formatted time to match Utils.formatDateMillis(0), with no exception.